Three emulator test classes, LanguageTest, LevelTest and DataTest, each carry the same class-level setup and teardown that freezes the game's main menu and thaws it afterwards. The copies can drift apart, and a new test of the same kind has to copy them again. The freeze-and-thaw behaviour should be defined once and shared by all three.

Right now LanguageTest, LevelTest and DataTest each declare a static @BeforeClass method, mainMenu, that calls Game.freezeMainMenu, and a static @AfterClass method, back, that calls Game.thawMainMenu. All three run under InEmulator and exercise the game's rules in the test thread while the menu stands still. The copies are identical, so this is plain duplication. A JUnit rule could also express it, but an abstract base class keeps the static @BeforeClass/@AfterClass shape the tests already use.

I'll make an abstract StillMenu in the same default package holding freeze and thaw. JUnit 4 runs a superclass's class-level hooks for its subclasses, but probably only because InEmulator builds on a standard runner, so I need to check that it still picks up inherited static hooks. Each test class then extends StillMenu and drops its own methods and the now-unused AfterClass and BeforeClass imports. Existing tests are the check: the menu must be frozen before the first test and thawed after the last, exactly as before.